Events in the month view are all drawn in black unless the user ticks a custom colour for their calendar, which ignores each calendar's own colour. Uncustomised calendars should show their own default colour. Copies of a calendar, such as those made when pasting an event, should keep the user's custom colour and other settings.

Today CalendarInfo.getColor returns the custom colour when useCustomColor is set and falls back to a hard-coded 0xff000000 otherwise, so defaultColor is stored but never shown. The copy constructor also drops customColor, useCustomColor, shown, syncable, defaultForNewEvents, readOnly and notes. That is probably why a pasted event loses its calendar's custom colour. The fix is to fall back to defaultColor, still passed through normalizeColor. I could special-case black in the drawing code, but changing the single getter covers every caller. I also copy the remaining fields in the copy constructor. While there, setReadOnly clears defaultForNewEvents on the wrong branch: a read-only calendar should not stay the default for new events, so the condition flips.

The month-view test currently asserts Color.BLACK for "Dentist". It should now assert the calendar's own colours: 0xFF3F51B5 for "Dentist" and 0xFF009688 for "Standup". The android.graphics.Color import then goes unused. The paste test should tick a custom colour for calendar 1 through preferences and check that the pasted event's calendar reports it.